After deleting a profile, the app casts the delete result to the wrong type and reloads the list through an endpoint that no longer matches the API. The same problem shows up for device deletion. Deleting a profile should show the confirmation toast and reload the profile list without crashing, using the API's current delete response and user-loading call.

Right now ProfileDeleteCallback.onNext casts the emitted object to Profile. The delete call probably emits a DeleteResponse from data.account, so that cast fails before the toast or the reload can run. The reload then calls api.getUserProfiles() and subscribes a ProfilesLoadObserver. I'm switching it to api.getUser(), which is the call the API exposes for reloading the user and its profiles. The device side has the same shape: DeleteDeviceObserver moves from getUserDevices to getUser and to DeleteResponse, and UserDevicesManagement moves from getUserDevices to getUser. I'm matching that pattern instead of inventing something separate. ProfilesLoadObserver needs an explicit import from UserProfiles, and the response variable stays unused beyond the cast.

The unchecked cast of deleteListener to r_2 and then to UserProfiles stays in place. Its comment already warns about a ClassCastException. I still need to confirm that ProfilesLoadObserver accepts whatever getUser emits, not the old profiles list. A test should delete a profile, confirm onNext gets a DeleteResponse without a cast failure, check that the toast appears, and check that the list reloads through getUser on the main thread.